Learning events recorded on the device never get sent to the server. Events are saved as "PENDING_VALIDATION", but the sync queue looks for other state names, so they are never picked up. The state names should be consistent. Failed sends should be retried, and events the server accepts should end up "RECORDED_BY_SERVER".

Right now `pending()` only returns rows whose `syncState` is 'PENDING' or 'FAILED_TO_SEND'. But the lesson player writes quiz-answer events with `syncState = "PENDING_VALIDATION"`, so none of them ever enter the queue. On top of that, `markAttempted` moves rows to 'SENDING', which `pending()` skips. If a send then fails, the rows probably stay stuck unless something resets them. `markAccepted` writes 'ACCEPTED', which does not match the completion-status names PENDING_VALIDATION and RECORDED_BY_SERVER. I will use that vocabulary in the event table too.

So `pending()` will select only 'PENDING_VALIDATION', oldest first. `markAttempted` will only bump `syncAttemptCount` and leave the state alone, so a failed batch is simply picked up again next time. `markAccepted` will write 'RECORDED_BY_SERVER'. Dropping the in-flight state means two overlapping syncs could send the same rows. I still need to check that syncs are serialized and that the server dedupes by `eventId`. Any other code that compares against the old state strings needs a look, and so do existing rows stored with the old values. A DAO test should check three things. A PENDING_VALIDATION event is returned by `pending()`. It is still returned after `markAttempted`, with the count incremented. It is gone after `markAccepted`, with state RECORDED_BY_SERVER.